The parent side of the app only shows the "家长中心" tab, so parents cannot reach the task editor or the approval screen from the bottom bar. We want two more tabs, "任务" for publishing tasks and "审核" for reviewing check-ins, settlements, payouts and reward requests. Each of these screens also wraps its content in its own hand-built card with its own padding and spacing, so the cards look slightly different from screen to screen. The parent screens should share one consistent card look, so that adding these tabs does not make the differences more visible.

Right now `PendingRecordCard` builds its own container. It uses a Material `Card` filling the width, with a `Column` inside that has 16.dp padding and 6.dp spacing. Inside are the title, principal text, note, the progress line, an optional row of proof thumbnails and the approve/reject buttons. The approval route does the same through a private `ApprovalCard` (16.dp padding, 6.dp spacing). The editor uses an internal `EditorCard` with 10.dp spacing and a separate 12.dp-padded `Row` for its message banner. These are three variants of one idea, and once the editor and approval screens become real tabs in `ParentShell` the differences will show side by side.

I'll move all of them onto the shared `AppCard` from the components package. I'll drop the per-screen helpers rather than keep `EditorCard` and `ApprovalCard` as thin wrappers, because wrappers would only hide which card is really used. The direct children of `PendingRecordCard` stay the same and in the same order: the title, the three text lines, the photo row when `hasPhoto` is true, and the button row. The card's padding and spacing will now come from whatever `AppCard` defines, not the local 16.dp/6.dp. I still need to check `AppCard` to confirm it stacks its content vertically and fills the width. If it doesn't, the texts would overlap.

For the thumbnails, I'm removing the `Box(Modifier.width(96.dp))` wrapper. `PreviewImage` gets `modifier = Modifier.width(96.dp)` directly and keeps `previewHeight = 96.dp`. I need to check that `PreviewImage` takes a `modifier` parameter and applies it to its outer layout, or the width limit silently goes away. Each thumbnail's click handler still sets `viewerIndex` and opens the viewer, and both stay keyed on `record.id`, so the dialog logic does not change.

Other places need the same treatment. The approval route's settlement, payout and reward-request blocks switch to `AppCard`, and its `Card` and `fillMaxWidth` imports that nothing else uses any more get removed. In the editor, the message banner loses its `Row` with `weight(1f)`, so the "知道了" button will sit below the message, not beside it. I accept that for consistency. Any remaining caller of `EditorCard` in the editor package, such as the manual section, probably needs a check before I delete it. Then the two routes get registered in the `NavHost` and listed in `parentDestinations`.

For tests, a UI test of `PendingRecordCard` should check a few things. The title, principal text, note and the combined progress text should render. One image per proof URL should appear, with content descriptions that include the title and the 1-based index. Tapping the second image should open the viewer at that index. "通过" and "驳回" should call their callbacks. A nav test should confirm that the "任务" and "审核" tabs reach their routes.